In ProgramItemView's title binding, the local holding the title to display is named `ellipsize`. It has nothing to do with text truncation, so readers easily confuse it with TextView ellipsizing. Rename it so the code says what the value is, with no change in behaviour.

When the entry is non-null, the binding code picks `gapTitle` for gap entries and `title` otherwise, and stores the result in a local called `ellipsize`. If that value is empty according to TextUtils.isEmpty, the title view shows the localized `tv_empty_telecast_title` string. Otherwise it shows the value itself. The name `ellipsize` probably dates from some earlier truncation step. Today it suggests an ellipsize mode or a truncated string, yet the value is only the chosen title, which misleads anyone reading the fallback logic.

I'm renaming it to `shownTitle` and updating both places it is read in the fallback expression. The variable is local to this branch, so nothing outside this block changes, and the existing comment about blank titles and gap entries still fits. Choosing the title, handling empty titles and binding `mTimeView` all stay the same, so a test only needs to confirm that gap entries, blank titles and normal titles still display as they did before.